When the requirements XML has no usable "apptype" element, or parsing returns early, the desktop-item and function-added maps in RequirmentConfig stay null. Later calls such as isFunctionAdded then throw NullPointerException. The config should keep working with empty maps that database rows and the "desktop_function" preference can still fill in.

Right now desktopItems and functionAdded are only assigned inside parseRequirementsXml. Any early return leaves them null, and the Javadoc even warns that later callers will throw. isFunctionAdded calls this.functionAdded.containsKey straight away, so a missing "function-added" section crashes it. I want these maps to exist from construction, so I initialise desktopItems as a LinkedHashMap and functionAdded as a HashMap with capacity 30. The LinkedHashMap keeps desktop items in insertion order, which probably matters for how they are shown. I prefer this to null checks at every use site, because the maps are also meant to be edited later from database rows and the "desktop_function" preference. Those paths need a live map even when the XML is absent.

The getters now hand back an empty map instead of null. I still need to look at whether the parse code reassigns or clears these fields, so that an early return keeps whatever they already held. I also need to find callers that test for null and would now behave differently. I update the method comment and drop the NPE note on isFunctionAdded. A test should parse XML with no "apptype" element and check that isFunctionAdded returns false without throwing and that the desktop-items getter returns an empty map.